The shared helpers for view binding and for saving and restoring activity state are moving to shorter class names. Every activity that still imports and calls them under the old names will stop compiling, including the tools result screen. The result screen should use the new names and behave exactly as it does now: its result text still survives the activity being recreated.

Today the tools result screen calls ButterKnifeHelper.bindActivity right after setContentView. It then calls BundleHelper.restoreActivityState with the saved bundle before setting the header title and putting info into resultView. In onSaveInstanceState it calls BundleHelper.saveActivityState. The helpers are getting the new names BK and BI, and the other activities in the same move (HomeArticleActivity, the encyclopedia check screens, the patient manager screens) switch their imports and calls the same way. So this file has to follow, or the build breaks. I'm keeping the method names (bindActivity, restoreActivityState, saveActivityState) and only changing the class each one is called on. I'm not adding wrappers or aliases under the old names, since every caller is moving anyway.

The order matters and must not change. Binding has to run before resultView is touched. The restore has to come before resultView.setText(info) so a recreated activity shows the restored value, as the existing comment says. I still need to check that the renamed classes keep the same method signatures, and that no other file still imports the old names. A useful check is to recreate the activity, for example by rotating it, and confirm the result text still appears.